JoinCallConsumer implements an interface with the unclear name s.b.q.e.f. Its role as a reactive side-effect callback is hard to see. It should be declared against RxJava 3's Consumer, like the neighbouring call consumers, so it reads consistently. Its behaviour on a successful join must not change.

Today JoinCallConsumer holds a JoinCallUseCase and implements s.b.q.e.f. Its d(Object) method ignores the emitted value and calls useCase.notificationRouter.onCallJoined(). The callback name tells a reader nothing, and CallReadyConsumer and the other call sites are being moved to io.reactivex.rxjava3.functions.Consumer at the same time. I am swapping the import, the implements clause and the override comment, and keeping the raw type so this class matches CallReadyConsumer. PrivateChannelSubscriber goes further, to Consumer<Object> and a method named accept, but I am keeping this class minimal and leaving its body alone.

One point still needs a look. The method here stays d, while PrivateChannelSubscriber's becomes accept. I need to confirm that d really overrides the Consumer method it is now annotated against, and that whoever subscribes with this consumer still compiles. A test should check that onCallJoined fires exactly once per emission, whatever value is emitted.